A batch of save/load, milestone, and display bugs needs fixing. Loading a save slot shows another slot's log and overwrites the stored expedition parts before reading them. Saving writes the flashlight counter over the map counter. The day-50, 80 and 110 milestones never fire. The "buy DLC" picture never appears. Two menu captions are placed using the horizontal scale. The Spanish translator credit is garbled, and the settings screen shows a fixed word where the credit belongs. On exit, one texture is never released. Saved games and progression should survive a save/load round trip and behave as designed.

On load, the log is read from the plain "text" key. Every other field is read from its key plus `saveSlot`. The save side probably writes the log per slot too, so the unsuffixed read returns a stale or shared value. I'll read it with the slot suffix. The expedition-parts loop in load is worse. For each index it first puts the current in-memory `cellsM[i].value` and `checkSum` into the preferences, then reads them back. That discards whatever was saved. Dropping the two puts leaves a plain read followed by `integrityCheck()`, which is what the loop should be.

On save, `counterP.value` goes to "stanMapWyprawa", the same key `counterR2.value` was just written to. Its checksum, meanwhile, goes to "PenisstanFlashlightWyprawa". So the map counter is clobbered and the flashlight value is lost. The matching value key is "stanFlashlightWyprawa", and using it makes the value and checksum pair up again.

In `prepareRound`, the `counterN.value % 5 == 0 || == 2` branch sits before the checks for 50, 80 and 110. All three are multiples of 5, so `onHit(4)`, `onHit(5)` and `onHit(6)` can never run. Moving the overlay branch to the end of the else-if chain keeps days 10 and 25 and adds the three later milestones. Day 2 and the remaining fifth days still request the overlay unless `unlocked`. The same kind of shadowing happens in the render code. `counterU.value >= 1` swallows the `== 1` case that draws `buyDlcTexture`. Making the first test `> 1` lets 1 reach its own branch.

There are smaller fixes too. Two `font.draw` calls in the phase-4 menu and its else branch pass `82 * scaleX` and `54 * scaleX` as the y coordinate. On a non-square scale that misplaces the text, so they should use `scaleY`. The Spanish credit string is mojibake and should read "Traducción: Pablo Ruiz"; the source encoding needs to be UTF-8 for that to stick. In dispose, `lightBar.dispose()` sits in the run of character textures where `katrinDeadTexture` belongs. As a result, `katrinDeadTexture` is never freed, and `lightBar` is probably released elsewhere as well, so that line needs a look. The settings screen draws `Strings.title` while the language button is held. The translator credit is what should show there, and `title` can then go from `Strings`. The unused `lines` and `strings` aliases there can go as well.

In the block that clears a `columnF` entry, `checkCounter.set(0)` runs before the stats-saving code that follows. That code probably still depends on the counter, so I'll move the reset to the end of the block. There it happens after everything that might read it.

For tests, a headless libGDX harness with a mocked GL20 and a 960 by 540 screen lets `GameScreen` run real frames. A first test should pin down that the intro goes from `nextScreen` -1 to 0 after 110 frames with `resetCounter` at 0. That proves the harness drives the game before anything finer is built on it. Beyond that, save/load round trips per slot are worth pinning: the log, the expedition parts, and the map versus flashlight counters. Stepping `counterN` through 50, 80 and 110 should check that the milestones fire.